When the download link on the line after the "Download file" aria-label has other attributes after href (for example an id), the extracted URL swallows them and playback fails. The parser should return just the href value so these pages play.

Right now onResponse in DownloadButtonParser matches the aria-label="Download file" line, a newline, then a line containing href="(.*)". The capture is greedy, so it runs to the last quote on that line. On a line like an anchor with href followed by id="downloadButton", the group ends up holding the URL plus the closing quote, the id attribute and its value. That string is then passed to ParserUtils.addSource as the "Normal" source, which is not a usable URL.

I prefer a character class that excludes quotes, [^"]*, over a lazy .*?. The class cannot cross the closing quote, so the capture stops exactly at the end of the href value. The rest of the pattern stays as it is: the href still has to sit on the line right after the aria-label, and an empty href would still match. I also need to update the comment to describe the new behavior. A table-driven parser test should feed in an anchor that has an attribute after href and expect only the bare URL back, reported as "Normal".